After logging out, the big feed widgets (the one-feed and two-feed variants) still show their left and right image views on top of the logged-out illustration. Logged-out big feed widgets should hide those images so only the logged-out illustration and the tap-to-splash behaviour remain.

Right now `updateAfterLogout` loops over the RemoteViews. For each widget it makes `id_none_kaka_illu` visible, wires up the splash intent through `presenter.gotoSplashIntent`, and calls `partiallyUpdateAppWidget`. Because the update is partial, any view it doesn't touch keeps its last state. On `BIG_ONE_FEED` and `BIG_TWO_FEED`, `id_iv_left` and `id_iv_right` were probably made visible while the user was logged in, so they stay on screen next to the illustration.

I'll set both image views to `View.GONE`, and only when `this` is one of the two big feed types, since other widget types probably don't have those views. A full `updateAppWidget` would also wipe stale state, but it would mean rebuilding the whole layout, so I'll stay with the partial update. Someone still needs to check that the login path sets these views back to visible. A test should show that after logout the big feed widgets have both images gone and the illustration visible, and that other widget types are unchanged.